After the cover-choose screen closes, its delayed auto-finish timer keeps running. It can still fire once the user has already left, and a finish may be signalled twice when the user finishes the match manually. The screen should stop its pending work when destroyed and avoid a duplicate finish once the user has already finished.

Right now ifFinishAfterThreeMites creates a local Timer and schedules a TimerTask, but nothing keeps a reference to that timer. Once the activity is gone the task can still run against a finished activity and its presenter, and the Timer thread probably keeps the activity alive until it fires. I keep the timer in a field so I can cancel it in a new onDestroy override, with a null check because the timer may never have been created. Cancelling there covers every exit path, including finishes the user does not trigger, so I prefer it to cancelling only in the click handler.

In the manual-finish click path, after posting the finish-match event, I tell mPresenter via setIfNotSendFinish(true) that a finish has already been sent, before calling finish(). Whether PublishMtlSuccessVM already has that setter and what it suppresses still needs a look. A test should check that destroying the activity before the delay elapses means the timer task never runs, and that a manual finish produces exactly one finish event.